The memory-cache lookup in CompatHelper, `lookupCachedImage`, is hard to follow because the types it uses have short, opaque names. The cached result, the request precision, and the width and height dimensions, including the pixel-valued kind checked with `instanceof`, carry no hint of their purpose. Reviewers have to trace each class to understand the cache-hit and size-matching logic. I want these types to have descriptive names here and at every other use across the project, with no change in behaviour, so the image-loading path is readable and safe to maintain.

Today `lookupCachedImage` returns null unless `policy.a` is set on the request. When it is set and a memory cache exists, it locks `memoryCache.c` and checks the strong LRU map first, falling back to the weak entry lists only on a miss. Either branch wraps the image and its extras in a `vr4`. Later it decides whether a hit is acceptable. It compares sizes when the image is sampled, or when the size is not `ov7.c` and the precision is not `zh6.INEXACT`. That comparison pulls widths and heights out of `tf1` values, treating anything that is not an `rf1` as `Integer.MAX_VALUE`. The logic is sound, but the names `vr4`, `zh6`, `tf1` and `rf1` say nothing about what they are.

The problem is readability, not correctness. From how the code uses them, `vr4` is the value handed back from a memory-cache hit, built from an image plus extras. `zh6` is the precision setting with an `INEXACT` member. `tf1` is the abstract dimension held in a size's `a` and `b` fields. `rf1` is the concrete pixel dimension whose `a` field is an int. I plan to rename them `MemoryCacheValue`, `Precision`, `Dimension` and `DimensionPixels`. The existing comment on the precision field in `ImageOptions` already calls it a precision, which supports that choice.

I considered adding clarifying comments next to each use, or casting to better-named local variables. Comments drift, though, and the confusing names would still show up in signatures such as the method's return type. A real rename fixes every reader at once and lets the compiler enforce consistency. I am keeping `ov7`, `w87`, `bv2` and `fe0` as they are for now so the change stays focused and reviewable.

Nothing about behaviour may shift. The `instanceof DimensionPixels` checks must hit exactly the classes the `rf1` checks hit, so this has to be a true type rename and not a new wrapper. The `Integer.MAX_VALUE` fallback for unbounded dimensions, `Math.min` against the request size, and the strong-before-weak order under the lock all stay as they are. The comment about dimensions that are not pixels needs its wording updated so it matches the new type name.

Other call sites have to follow. `AsyncImagePainter.configureRequest` assigns `INEXACT` precision into the builder. `ImageOptions` stores a precision field and takes one in its constructor. Both need the new `Precision` name. Since these are project-wide class renames, every import and reference probably needs a sweep, and I will let the build catch anything missed. While I am in those files, the same treatment fits other opaque types nearby, such as the transition factory cast in `AsyncImagePainter`, the Retrofit and Koin scope types in `ServiceRegistrar`, and the lifecycle events in `ResumableTask`. One thing to watch in `ResumableTask`: a constructor parameter is literally named `tf1`. A blind textual replace would rename that parameter too. That is harmless for compilation but worth reviewing.

Tests should pin down that the lookup behaves identically. It should return null when `policy.a` is false. It should return a strong-map entry ahead of a weak one. It should skip the size check for an unsampled hit when precision is `INEXACT` and also when the size equals `ov7.c`. Within the size check, a non-pixel dimension should be treated as unbounded, so the target becomes the pixel-valued dimension when only one side is pixel-valued. A successful compile across the project, followed by these assertions passing unchanged, gives me confidence the rename is purely cosmetic.